Callers of entity primary keys and of person extended-attribute lookups have to cast the results by hand. Examples are `(FederatedIntegerKey) p.getPrimaryKey()` and `(String) PersonAttributeUtil.getPerson(...)`. The casts are noise, they hide type mistakes until runtime, and they repeat across many beans. The typed accessors should return the right type so callers can drop the casts without any change in behaviour.

In the employee entity, `validatePassword` builds an `EmploymentBlockedException` from `SimplePersonDTOFactory.get((FederatedIntegerKey) p.getPrimaryKey())`. The password-update path also casts `employee.getKey()` and `getPerson().getPrimaryKey()` to `FederatedIntegerKey`. The cause is that these accessors probably return a general key type, not the concrete one. With `getPrimaryKey()` and `getKey()` now declared, presumably through generics or covariant returns, to give `FederatedIntegerKey`, the casts are redundant and I remove them. I could keep the casts as harmless, but left in place they would hide the typed contract and keep the unchecked pattern alive. In the other beans, `PersonAttributeUtil.getPerson` seems to infer its return type from the assignment target. That makes a wrong target type an unchecked cast at the call site, so it still fails at runtime rather than compile time.

The null check on `employee` stays, so `employeeSetPasswordKey` is still null when there is no caller employee. Other call sites across the project that cast these keys need the same cleanup. I still need to check whether any of them relied on the cast to pick an overload. Tests should pin down behaviour, not the change. A blocked employee must still raise `EmploymentBlockedException` carrying the right person and employee keys. Setting a password with and without a calling employee must record the expected key, and must write the journal note against the person's key when `commentBundleKey` is given.